The home module list adapter still depends on a set of ad-hoc helpers: a custom non-null annotation, a standalone image loader, a router, a price formatter, an adapter extension interface, a span-text builder with public fields, and a reward-hidden flag on AppUtil. These don't line up with the shared libraries the rest of the app uses, and the neighbouring adapters and search screens are moving off them too. I want this adapter built on the project's common utilities and the adapter library's own load-more support. Each item type should still render, route and send tracking exactly as it does now.

The adapter holds four static binders: goods area, search goods, goods list and class coupon. Between them they use annotations.NonNull2, imageloader.ImageLoader with getInstance().load().into().start(), util.Router.navigate, util.PriceFormatter.highlight, util.TrackUtils.track, prefs.FilterPrefs.textString, textutil.SpanText, and AppUtil.isRewardHidden(). In one spot the code reads the AppUtil.rewardHidden field directly. The class also implements extension.AdapterExtension. The search adapter, the reward adapter and the search-end activity are being moved to androidx annotations, com.lanbelia.stringmylibrary.ARouterUtils and Utils, and com.selvalia.common.utils.ImageLoader. If this adapter stays on the old helpers, the codebase keeps two parallel sets of helpers for the same jobs.

Most of the work is a mechanical swap. NonNull2 becomes androidx.annotation.NonNull. Router.navigate becomes ARouterUtils.navigate, with the same route strings and the same false flag. PriceFormatter.highlight becomes Utils.setSizeSpan, with the same {12, 18, 14} size array. TrackUtils.track becomes TrackUtils.trackEvent from s3. FilterPrefs.textString becomes getString from z3, with the same "inserit" key and empty default, so pageCode resolution is unchanged. That includes SearchGoodsBinder's fallback to the constructor code when pageCode is empty. The image call moves to ImageLoader.getBuilder().load(...).into(...).show(), which matches what the reward adapter is switching to. The reward-hidden check becomes AppUtil.isHintDisabled(). I also route the place that read the raw rewardHidden field through that method, so all three visibility decisions read one source.

For the adapter interface, I don't want to keep a home-grown extension. BaseBinderAdapter comes from BRVAH, and implementing its LoadMoreModule is how that library attaches load-more behaviour to an adapter. The reward adapter is making the same switch. I should check the callers that used the old extension's API and confirm they now use the adapter's loadMoreModule.

The one part that isn't a rename is the lottery text in the goods list binder. Today it builds a SpanText.Builder("赠") and then repeatedly calls flush() and assigns builder.text. At the end it reads builder.spannable. The y5.SpanText builder is fluent, so the same thing becomes Builder("赠").nextSegment().text(lotteryNum).nextSegment().text("玉宝").create(). I need to confirm two things. First, nextSegment commits the pending segment the way flush did. Second, create() commits the last one. If either is wrong, "玉宝" or the number could silently drop off the end of the label.

I'm keeping the visibility logic as it stands. tvSkuIntegral still goes INVISIBLE when the hint is disabled or getLotteryNum() is 0. The tvUseQuan sequence in both the goods and coupon binders is kept call for call, only with isHintDisabled() in place of the old checks. The coupon binder still opens ContentDetailsActivity whatever the style, and it only tracks inside its existing condition. I should also look through the other files that still import PriceFormatter, Router or the old prefs. That way the old helpers can be dropped together rather than left half-used.

Tests should pin down the visible results. The goods list label for a non-zero lottery count should read "赠" followed by the count and then "玉宝". tvSkuIntegral should be INVISIBLE when the count is zero or the hint is disabled. Each binder's click should navigate to the exact route with the item id and "&backType=0" where it applies. The tracking map should carry pageCode, clickCode and clickDataId as before. The search binder should fall back to its constructor code only when the "inserit" preference is empty.